The profile preview lambdas in ComposableSingletonsProfileScreenKt have opaque numeric backtick names, and their local state variable is just `s`. Previews referencing them are hard to read. Give them descriptive names that say which preview state they render, with readable locals.

Right now the object holds two composable lambdas. One builds a ProfileUiState with false and no profile. The other builds a ProfileUiState with true and a sample UserProfile whose numeric fields are zero. Both hand the state to ProfileContent with no-op callbacks. They are named `lambda$-226544574` and `lambda$-338552813`, so a caller such as ProfileContentGuestPreview or ProfileContentLoggedInPreview gives no hint of which state it gets. It is unclear why they carry numbers at all. I'm renaming them to guestPreview and loggedInPreview, and `s` to state. Behaviour stays identical. The argument values and the ProfileContent calls do not change.

The preview functions that pass these lambdas to RightToLeftLayout must switch to the new names, or the build breaks. I'm doing the same to the edit-profile singleton, which becomes editProfilePreview, for consistency. No runtime test applies. The check is that everything compiles and both previews still render.